The "no items found" case is signalled by a bare magic number 2, which the interactor throws and the PLP presenter compares against. This coupling is fragile and hard to read. Both sides should refer to one shared, named error code, so they cannot drift apart.

Today AbstractPlpPresenter checks errorCode == 2 in its failure path, with only a comment ("error type 2: no data found") to explain it. If there is no result or the result has no items, it hides the item counter. For code 2 it also hides progress when the view is attached. The interactor throws InteractionException("No items found", 2) when it hits a JsonSyntaxException. So the meaning of 2 lives in two places as a literal, and a change to one would quietly break the empty-result handling in the other.

I want a named constant, EMPTY_RESULT, on InteractionException itself, since that type owns error codes. Both the throw site and the presenter check will refer to it. A constant in the presenter would leave the interactor still coupled by value. The value should probably stay 2 so nothing else that checks the raw code changes behaviour, but other comparisons against 2 still need a look. A test should confirm that a JsonSyntaxException in the interactor leads the presenter down the empty-result branch.